The app's screen and animation helpers (dp-to-px conversion, alpha fade animations, screen metrics) live in a class named a_2 inside the android.support.v4.media.session package. That package looks like the support library's media-session code, and the one-letter method names (n, o, s and so on) say nothing about what they do. Every adapter that rounds thumbnail corners or animates a title has to call these cryptic helpers. The helpers should live in the app's own utility package under descriptive names, so call sites read clearly and nobody mistakes them for library code.

Right now the icon list adapter calls android.support.v4.media.session.a_2 by its fully qualified name in several places. a_2.n(4.0f) gives the rounded-corner radius for both the local-path and remote-URL Glide requests. a_2.o(25.0f) is the threshold that decides whether the title text-size grow or shrink animation runs. a_2.s(133, 1.0f, 0.0f) builds the fade-out animation started on titleText and progressBar before they are hidden. The class's own comment says these are app helpers, not media-session code, so the package and names are misleading.

I'm moving the class into app.util and renaming it ScreenUtils. Each method gets a name that states what it does: n becomes dpToPx (rounded int), o becomes dpToPxFloat (unrounded float), z and y become getScreenWidth and getScreenHeight, and v becomes getDensityDpi. The file also holds animation and file helpers, so the doc comment changes to describe screen, animation and file helpers, and s becomes alphaAnimation. I could have left the class where it is and only added readable wrappers, but that keeps a misleading package alive and doubles the API. Moving and renaming in one step gives each helper a single, obvious home.

In this adapter the edit is mechanical. I add an import of app.util.ScreenUtils and replace each fully qualified a_2 call with the matching ScreenUtils method. The distinction between the int and float variants matters. RoundedCorners takes the rounded int, so it gets dpToPx. The comparisons against getTextSize(), a float in px, need dpToPxFloat so the 25 threshold is computed exactly as before. Both comparisons must keep their operators: the grow branch uses less-than, the shrink branch uses greater-or-equal. If I mixed up the int and float variants, the rounding could shift which branch fires near the boundary.

Other call sites need the same treatment. WorkListAdapter and OrderListAdapter import a_2 directly, so their imports switch along with their corner radii. WorkIconAdapter and DailySectionCallback use the fully qualified form and need a new import. Further files probably reference the other renamed methods, such as the screen size and density getters. I still need to search the whole project for any remaining a_2 reference, either by import or by fully qualified name, because anything I miss will fail to compile once the old package is gone. I also need to check any keep rules or reflection that mention the old name.

Behaviour should not change at all. The method bodies stay the same: density times dp plus 0.5 truncated for the int version, a plain product for the float version, and metrics from Resources.getSystem(). Only the names and locations move. The 133 ms fade from 1.0 to 0.0 and the 100 ms ValueAnimator durations stay as they are.

For tests, I'd pin down that dpToPx(4.0f) equals (int)(4 × density + 0.5) and that dpToPxFloat(25.0f) equals 25 × density on a device with a known density. alphaAnimation(133, 1.0f, 0.0f) should return an animation with a duration of 133 and the expected start and end alpha. A compile of the whole project is the main guard against leftover references.